The view-binding classes for our dialogs and activities, among them the missing-profile-pic dialog, depend on helpers from a small local `binding` package (`ViewFinder`, `ViewClickListener`). ButterKnife already provides equivalent helpers, and these classes already implement its `Unbinder`. Keeping a parallel copy means two code paths to maintain and a risk that the two drift apart in how they look up views or handle clicks. I want every binding class to use ButterKnife's own view-lookup and click-listener support. Field assignments, view ids, error descriptions and which handler each click calls must all stay exactly as they are.

Right now `MissingProfilePicDialog_ViewBinding` wires four views: `mPhoto`, `mCamera`, `mCancel` and the root `mMissingProFilePicDialog`. For each one it calls `ViewFinder.findRequiredView` with the id and a description string. It then casts the result with `ViewFinder.castView` to `TextView` or `RelativeLayout`, stores it in a view field so unbinding can reach it, and attaches an anonymous `ViewClickListener`. That listener's `doClick` forwards to `onPhotoClicked`, `onCameraClicked`, `onCancelClicked` or `onHideDialogClicked`. The class already imports `butterknife.Unbinder`, so half of it is ButterKnife and half is the local `binding` helpers.

The fix is to bring everything onto ButterKnife's internal support: `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks. The method names and shapes line up one to one. `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments, and the debouncing listener also has an abstract `doClick(View)`. So the change is an import swap plus a rename at each call site. The lookup-once pattern, the field assignments and the handler calls stay untouched. One alternative is to keep `ViewFinder` and make it delegate to ButterKnife. That still leaves a wrapper to maintain, and the whole point is to have one path. Rewriting these classes to plain `findViewById` calls is the other option, but that throws away the required-view error messages these strings feed.

Some details need care. The root layout's field is spelled `mMissingProFilePicDialog` and its id is `m_missing_pro_file_pic_dialog`. Those must keep that exact spelling, because the dialog class refers to them. The description strings passed to the lookup must stay the same so that any missing-view error still names the right field and method. Behaviour may shift slightly if `ViewClickListener` did not debounce the way ButterKnife's listener does. I should check what the old listener did. If it had no debounce, a quick double tap that used to call `onPhotoClicked` twice would probably call it only once after this change. That seems acceptable for these buttons, but it is worth knowing.

The same swap applies to the other binding classes that use the `binding` helpers. `UnFollowDialog_ViewBinding` also uses `findRequiredViewAsType` for `mTitle` and `mCancel`. `FollowReportDialog_ViewBinding` and `UploadEntryActivity_ViewBinding` pass raw numeric ids, and those should be left as they are. Once nothing imports the `binding` package, it can probably be deleted, though I still need to search the project for other users first. The build also needs the ButterKnife runtime on the classpath, which it presumably already has given the `Unbinder` import.

A test should check, for each binding class, that binding against a layout fills every field with the view for its id and the expected type. A click on each view should call only its matching target method, and a click on the root of `UnFollowDialog` should call `onHidDialogClicked` and then `onCancelClicked`, in that order. A missing required view should throw with the same description text as before. After `unbind`, clicks should no longer reach the target.